In LearningCenterStudyCourseActivity, the local Button that holds the group-topic popup's submit control is misspelled as "poppGroupSubmit". This makes the code harder to read and search. It should be renamed to match the other "popupGroup…" names, with no change in behaviour.

The popup dialog code uses several locals that share one naming pattern: popupTopicGroup, popupGroupListView, studyCoursePopupGroupListViewAdapter and popupGroupTopicDialog. The submit button breaks that pattern. It is found by the id study_course_popup_group_submit, but its variable is named poppGroupSubmit. That is plainly a typo, and it makes a search for "popupGroup" miss the button. The fix is to rename it to popupGroupSubmit. Because it is a local inside the anonymous handler, only two places use it: where it is declared and cast from findViewById, and where setOnClickListener is called on it.

The view lookup and the click listener stay the same. So does the order in which the dialog is shown before the listener is attached. Nothing outside this method can refer to the local, so no other file needs to change. The only check needed is that the code still compiles. No new test is warranted, because behaviour is unchanged.